Tests that wait for something to happen asynchronously each carry their own polling loop. MonitorTest has a private helper, and MailTest has an inline loop with a different interval and limit. One shared wait-then-assert helper should serve all test classes, so the timeouts behave consistently and the logic isn't copied.

MonitorTest defines a static await(BooleanSupplier) that polls up to 600 times with 100 ms sleeps and then calls assertTrue on the condition. MailTest's errorAlertReachesTheServer instead loops 100 times at 50 ms before asserting. That is a shorter budget, and it is duplicated. PortalHosts is already the shared test host class that MonitorTest's start() probably comes from. It is the natural home, so I move await there as a public static method with the same one-minute limit. I document it as waiting up to a minute and then asserting.

After that, MonitorTest drops its own copy and its BooleanSupplier import. Its existing await calls should then resolve through the PortalHosts import, which still needs a check. MailTest swaps its loop for await with a lambda on alerts.alerts. That raises its timeout, which only costs time when the test would fail anyway. Behaviour to keep: the condition is re-evaluated once more at the end, so a last-moment success still passes.